The retry action in the artist screen implements the unclear wi.a_2 interface and returns ji.j0_2.a. Other code that expects Kotlin's standard no-argument function type cannot take it. The action should implement the standard Kotlin function type and return Kotlin's Unit, matching the rest of the codebase.

Today ArtistFragmentRetryAction implements wi.a_2, and both branches of its switch return j0_2.a. Each branch reads DEFAULT_SPAN, takes fragment.artistAdapter at call time and calls z() on it. The two branches do the same thing. The interface and the return value have unclear names. Sibling actions across the project, such as CancelCallbackAction, RalviRenRefreshAction, TextColorCallback and the coroutine wrappers that hold a callback, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Fields typed as wi.a_2 are changing too, for example onDismissCallback and the $callback and action fields. This class has to match, or it can no longer be passed where those now expect Function0.

I am only swapping the import and the implemented interface, and returning Unit.INSTANCE in both branches. The adapter lookup and the z() call stay as they are. I am not merging the duplicate branches, so behaviour stays exactly the same. The remaining wi.a_2 users still need a look. A test should check that invoke calls z() on the fragment's current adapter for every kind and returns Unit.INSTANCE.